The interstitial close control misbehaves on real devices. The countdown can read "Close ad in 1 sec" when it should already show the faded "Close ad" state. After the close control moves to the other corner, the close image can fail to sit flush in its corner, and the tap target can drift off it. The text and placement should be correct on every show.

In InterClose, onTick computes the seconds as (millisUntilFinished - timeDelayButtonActive) / 1000 + 1. Kotlin integer division truncates toward zero. A difference a few ms below zero therefore gives 0, which becomes 1 second, not 0. Device ticks arrive a few ms late, so that sliver is real. Math.floorDiv rounds down, and the shown example then yields 0 and the faded state. When sides are swapped, the constraint set clears quit_button and close_bar edges but not quit_button_img's START and END, so old anchors linger. applyTo also takes quit_button's params from the set, so centring the button on the image has to be connected there rather than set on the layout params.

I am tightening CloseControlsTest to pin these fixes. Advancing the clock 5 ms before idling mimics the late first tick. For each view, the image's left edge must be 0 on the left, or its right edge must equal the parent width on the right. The button's left+right must match the image's, which means it is centred. After pausing closes[0] and idling 1,000 ms, views[1] should read "Close ad". The existing pause-remainder check then continues with the remaining 9,000 ms.